When a frame, sticker category or sticker image fails to download during a delta sync, it stays missing for good. The app records the new sync time before the downloads finish, so the next delta sync does not send that item again. Even if it did, an item that already has a database row is skipped. The item is left marked "0" with no file on disk. A failed download should be fetched again on a later delta sync once the server has the image, without creating a second row for it. The sync time should only move on after a sync without failures.

Today each delta item is looked up by id in the database. Frames and stickers with an existing row are left alone, and only unknown ids go into frame_arraylist or sticker_arraylist. An existing sticker category gets its URL refreshed through updatecatstickerpath with "1" and is not downloaded. Right after the downloads are started, sharedPreferenceManager.setlast_synced(last_synced) stores the new time, and the editor opens while downloads keep running. The failure callbacks only mark the row "0" in the database. So a failure is lost in two ways. The server's delta will not include the item again, and even if it did, the row already exists and the item would be skipped.

Both halves need fixing. First, in each failure callback for frames, categories and stickers, after the row is marked and the cursor closed, I put the stored sync time back to last_synced_time. That is probably the time the sync started from. The failure callback runs after the main flow has already written last_synced, so its write wins. The next delta sync then asks from the old point and the server sends the failed item again. Second, when an existing row is found, I call moveToFirst and read IS_DOWNLOAD, STICKER_IS_DOWNLOAD or SUB_STICKER_IS_DOWNLOAD. If the value is "0", I queue the item for download without inserting anything. The download path is the one that updates the row, so there is still exactly one row per id.

I considered holding back setlast_synced until every download succeeds. But the editor opens immediately and the callbacks finish later and check isfinish, so there is no single point where everything is known to be done. Rewinding inside the failure callback fits that flow. A separate pass that rescans the database for "0" rows would also work, but I would have to confirm the rows store enough to rebuild each URL. Reusing the item from the server's delta avoids that.

There are some edge cases. Rewinding resends every item changed since the old time, not just the failed one. Rows already at "1" are still skipped for frames and stickers, so nothing is downloaded twice. Categories still get their URL refresh. A category whose flag is "0" is queued, and updatecatstickerpath still sets "1" right away in the same branch. Its download result then decides the final flag, and a repeat failure presumably marks it "0" again and rewinds. How that interacts with the early "1" deserves a look. If the image is still missing on the server, the loop simply repeats on each sync, which is the intended behaviour.

I also rewrite the comment above setlast_synced(last_synced). It currently says failed files are not retried, and it should say that a failure puts last_synced_time back so the item comes again.

The test should set an old sync time, add a frame, a category and a sticker whose images are missing, and run the splash. It should check that the stored sync time is unchanged. It should then supply the images, run again, and expect all three flags to read "1" and the files to be on disk. It should also check that there is only one frame row for the id and that the sync time has finally moved past the old value.